The Home screen is very hard to maintain. It extends an unclear base class and is written against opaque helpers with one-letter methods. It wires its drawer toggle and Play in-app update check by reaching into library internals, including raw listener queues and private fields. It also still uses ad-settings names that the rest of the app has moved away from. Any library upgrade risks breaking it silently. The screen should behave exactly as it does now (drawer, back handling, notification prompt, interstitial-before-navigation, custom-tab links, update prompts), but be expressed through the standard public AndroidX, Play Core and ads APIs.

Right now Home extends `i_2` and calls things like `A(...)` to register a permission launcher, `D().v(toolbar)` to install the toolbar, and `c0.a_2.b` to read a colour. It opens links through a `p.c_2` wrapper that takes a session binder set via `n_2.b`. The worst parts are the drawer and the update check. The drawer toggle is built by appending to `drawer.K`, probing `e(Gravity.START)` and `DrawerLayout.n`, and setting slider position and content description by hand. The update check takes a lazily created singleton out of `p_2.r`, pulls a task out of it, pushes a success listener onto the task's internal `ArrayDeque` under its lock, and then fires the queue itself if the task already finished. None of this is a supported contract.

Almost all of this maps onto documented calls, so I'll rebase Home on AppCompatActivity. The permission launcher becomes `registerForActivityResult` with `RequestPermission`, and the toolbar goes through `setSupportActionBar`. The colour uses `ContextCompat.getColor` and the session extra uses `BundleCompat.putBinder`. For the drawer I'll use a real `ActionBarDrawerToggle` plus `addDrawerListener` and `syncState`, which already does what the hand-written sync did. Back handling becomes `isDrawerOpen`/`closeDrawer` with `GravityCompat.START`. That also covers the case the old code guarded with a null check, because `isDrawerOpen` simply returns false when there is no start drawer. The toggle constructor needs open and close description strings, so `R.string.navigation_drawer_open` and `navigation_drawer_close` still need a check that they exist.

For updates, `AppUpdateManagerFactory.create(this)` and `getAppUpdateInfo().addOnSuccessListener(...)` replace the manual queue. A success listener added to an already-completed task still runs, so the "task already done" path keeps working without my code knowing about it. The branch logic must stay exactly as it is. I rename each getter mechanically: `o()` becomes `updateAvailability()`, `l(n)` becomes `isUpdateTypeAllowed(n)`, `e()` becomes `clientVersionStalenessDays()`, `p()` becomes `updatePriority()`, and `b(...)` becomes `startUpdateFlowForResult`. The comparisons against 2, the type codes 1 and 0, and UPPER/LOWER/MIN_THRESHOLD stay unchanged. I also keep the odd catch of plain `Exception` in the first branch versus `SendIntentException` elsewhere, so error behaviour doesn't shift.

For the custom tab, I could keep a wrapper, but the wrapper only set the package and launched. So I set `com.android.chrome` as the package when it is installed, set the data URI, and call `startActivity`. The existing `ActivityNotFoundException` fallback to a plain VIEW intent then still covers a missing browser. On ads, the interstitial path uses `InterstitialAd.show`/`InterstitialAd.load` with an `AdRequest` built from its Builder. The banner and native loader get the same request type. `InterstitialLoadCallback` already takes a Home, so it keeps storing the loaded ad and opening `nextActivity` on dismiss.

Other files have moved `AdSettings` to `app.config`, with flags renamed to `homeInterstitialAdEnable` and `notificationDialogEnable`, so Home has to follow or it won't compile. Since Home implements `OnNavigationItemSelectedListener`, I'll add `onNavigationItemSelected` that closes the start drawer and returns true. I'll drop the now-unused imports: the `ArrayDeque`/`ArrayList` collections and the `g`, `z5` and `i6` types.

A test should check several things. Back closes an open drawer and otherwise finishes normally. Tapping a nav item closes the drawer. On API above S_V2 the notification permission is requested only when the flag is on and the permission is missing. With no cached interstitial, the next activity still starts. The custom-tab intent carries the Chrome package when Chrome is installed, plus the right data URI. For updates, a fake update manager should confirm that each availability/priority/staleness combination picks the same flow type as before.